The pinned-accounts customization screen builds its cells with argument names that no longer match the shared cell models. Its headers, account rows, empty-state text rows and the "show pinned accounts" checkbox each use their own vocabulary. The other settings screens, such as the order editor customization, use a different one. So the screen does not line up with the models it feeds or with the view model that drives it. The screen should build against the shared cell models using the same names as the rest of the app, with no change to what users see or how pinning behaves.

The `CellFactory` that takes a `ResourceProvider` builds every cell on the pinned-accounts screen. Account rows are `TwoLineVisibilityCellModel`s with `subtitle`, `isTitleMasked`, `isSubtitleMasked`, `isCheckboxLight`, `onCheckedChanged` and `onDisabledCheckboxClicked`. Headers pass `subtitle` and `isSmall`. The empty-state rows pass `itemHeight`. The checkbox cell passes `text` and `hint`. Meanwhile `PinnedAccountsCustomizationViewModel` reads and copies the account model through `checked` and `checkboxEnabled`, and the order-editor factory builds the same `HeaderCellModel` with `actionText` and `active`. So five call sites describe one header model in two vocabularies, and the account row model is addressed by one set of names in the factory and another in the view model. That cannot all be right. The cause is drift in the shared models' naming, and the fix is to move every call site onto one agreed set of names.

The target vocabulary is the one the other call sites are moving to. `HeaderCellModel` takes `buttonText` and `isButtonVisible`. The two-line row takes `description`, `isChecked`, `isCheckboxEnabled`, `isDragIconVisible`, `onChecked` and `onDisabledClicked`. The checkbox cell takes `title` and `description`. The text cell takes `height`. I could keep the old names and add aliases on the models, but that would keep two vocabularies alive. Renaming at the call sites is cleaner.

The header mapping needs care. On this screen `isSmall` is true only for the accounts header that carries the reset action, and `subtitle` holds the reset label there. So `isButtonVisible` should be true only for that header, with `buttonText` set to the reset string. The pinned and not-pinned headers get an empty `buttonText` with the button hidden. This matches how the order-editor factory treats its reset header. For the account rows I set the initial `isChecked` to false and `isCheckboxEnabled` to true. The view model overwrites both per section anyway: pinned rows become checked and enabled, and unpinned rows are enabled only while `pinnedAccounts.size < 3`. `isDragIconVisible` is true because rows are reorderable within a section, and the move check compares `isChecked` on source and target. The old masking and "light checkbox" flags have no counterpart in the new names, and their meaning is unclear. I drop them rather than guess at a mapping.

Beyond this file, the view model has to switch to `isChecked` and `isCheckboxEnabled`, replace direct `model` assignment with `setModel`, and call `createAccountCells` with `onCheckedChanged` and `onDisabledCheckboxClicked`. The order-editor factory and `DefaultSettingsViewModel` need the matching renames for headers, switch and text cells, callbacks, and value accessors. Any other users of these models still need a look.

A test should pin down the factory output: only the accounts header has a visible button, and it carries the reset text. Account rows start enabled and unchecked with the drag icon visible. The empty-state rows use the two-line item height. The checkbox cell carries the title and description strings. At the view-model level, a test should confirm that pinned rows are checked and enabled, that unpinned rows become disabled once three accounts are pinned, and that tapping a disabled row still shows the "must remove first" toast.